The onboarding birthday test in AccountJobsTest only presses Update on the birthday screen without touching the date wheels. It then asserts that the saved date of birth is today. That proves almost nothing about the picker: a broken wheel that never commits a scroll would still pass. The test should act like a real user, dragging the year wheel by a few rows, and check that the saved date of birth moves back by that many years. Separately, the file keeps its own private typing helper, which duplicates what the shared driver now offers. It should use the common one.

Right now the onboarding test reaches SelectBirthDayActivity, clicks btnUpdate, and compares the client's dob prefix with LocalDate.now(). The picker's default value is today, so the test never exercises the year wheel. The saved date of birth stays unchanged no matter whether scrolling, snapping, or the wheel-to-date mapping works. I want a real gesture on rv_year_selection and an assertion that the year shifts.

A programmatic scrollToPosition on the RecyclerView would be simpler, but it skips the touch handling and snap logic, and those are the parts a user relies on. So I'll add a small drag helper. It dispatches ACTION_DOWN at the view centre, ten ACTION_MOVE steps spread 100 ms apart, then a final MOVE at the same spot at t+2000 and an ACTION_UP at t+2100. That pause before lifting should leave the velocity tracker near zero, so no fling carries the list past the intended row. Afterwards driver.settle(5_000) lets any snap animation and the selection callback finish. The distance is three times the height of the first child, so the drag covers three rows no matter what the item height resolves to. I'm assuming rows are uniform, which the wheels probably are. Dragging the finger downward pulls earlier years into view, so the expected date becomes LocalDate.now().minusYears(3). I should confirm that direction against the adapter's ordering once the test runs.

Before dragging I also check that the month and year wheels share the same getTop(), meaning they sit side by side. If the layout stacked them, the geometry could be off or a wheel could be clipped, and the gesture might not land where I expect. It's a cheap guard that says something about the layout the user actually sees.

One edge case is today being February 29. minusYears(3) then clamps to the 28th, and the picker might do something different. I'll note it but not design around it. The is_first_access_today_screen check stays as it is.

Separately, the local type helper in this file just calls setText on a TextView. SettingsJobsTest had a richer version that finds the EditText inside a wrapper and settles afterwards, and both move to driver.type. Probably AppDriver now carries that shared logic, which I should confirm. I'll switch the forgot-password calls (edt_email, edt_forgot_password_email) over and delete the private method. After that the TextView import may be unused here, though error is still declared as a TextView, so it likely stays. In the end the test pins down that a three-row downward drag on the year wheel yields a dob exactly three years before today.